The Robolectric harness that starts the app, applies taps and prints the screen ignores dialogs. The app's menus are bottom sheets, so as soon as one opens, the run goes wrong. Taps by id or text look only in the activity's views. "back" goes straight to the activity instead of closing the sheet. The printed texts and the PNG screenshot show nothing of the sheet. Tapping a text inside a list row or tile also does nothing, because the text view itself is not clickable. The harness should treat a shown dialog as a window over the activity, the way a device does, so that menu flows can be driven and inspected.

Right now, after each tap and settle, the loop handles three cases. "back" calls activity.onBackPressed(). "launch" opens the launch intent again. Anything else goes through find(activity.window.decorView, …) and then calls performClick on whatever view matches. At the end it prints MainScreen.texts of the activity's decor view and draws that single view into a bitmap. A dialog has its own window and decor view, separate from the activity's, so none of this can reach one. A bottom-sheet menu is invisible to the harness, and "back" reaches the activity underneath. That activity may finish, which is wrong.

For finding the dialog I use Robolectric's ShadowDialog.getShownDialogs(). It keeps every dialog that has been shown, including ones since dismissed, so I filter on isShowing and take the last one, since that is the top-most window. A small dialog() helper keeps this in one place because I need it for taps, back, texts and the screenshot. I call it afresh each time rather than caching it, because a tap or back can dismiss the dialog or open another.

For taps, I look in the dialog's decor view first and fall back to the activity if nothing matches there. A device would not do this, since a modal window blocks touches to the activity. Still, the fallback is forgiving for a harness and keeps existing tap scripts working. Back goes to dialog.onBackPressed() when a dialog is showing, which by default cancels it. This lets a script close a menu without leaving the screen.

There is a second problem that menus expose. Tapping by text finds the TextView, but the click listener sits on the row or tile that holds it. A real touch is dispatched to the clickable ancestor. So I walk up the parent chain from the found view and click the first view with isClickable. If there is none, I click the found view itself, as before. A view that is already clickable is unaffected, because the walk starts with the view itself.

For output I print the activity's texts as before, then a "-- dialog --" marker and the dialog's texts, so a reader can tell the layers apart. The screenshot changes to take a list of window roots. It sizes the bitmap from the first one, the activity, and draws each root onto the same canvas in order. Dialog windows are usually full-width with a dim background, so drawing at the origin probably lines up well enough. If a dialog's decor has a different size or offset, the picture could be off, and that is worth a look.

To check this, a run should open a menu and confirm that its texts appear under the dialog marker. Tapping a menu row by its text should trigger the row's action. "back" with the sheet open should close it and leave the activity on screen. The screenshot should show the sheet drawn over the activity. A run with no dialog should print and draw exactly as it does today.